The rewards tests are flaky and not honest about what they check. They wait a fixed number of settle rounds after opening the rewards tab and then assert on it, so a slow start can make them fail. They also force a download-mode preference on before checking that interstitials are held back. The tests should wait for the server's opening switch and the ready state they depend on, and then check the app's real behaviour without help.

Right now the rules test starts MainActivity on index 3, calls TestHost.settle(10), and then asserts that iirz is visible and iapz is gone. It then sets DOWNLOAD_MODE to true through PrefsUtil before asserting that InterstitialAdManager is ready but showAd returns false. Ten rounds is a guess, and the page probably depends on the server's opening switch, which is cached as PRIORITY_SWITCH_STATUS, arriving first. The forced preference means the interstitial check may pass because the test sets it, not because the app decides it.

I'll replace the settle call with TestHost.until, using a condition that waits until CacheUtils reports PRIORITY_SWITCH_STATUS as true and iirz is visible. The explicit assertions stay after the wait. I'll drop the DOWNLOAD_MODE write so that the switch from the server alone has to drive both the ready state and the hold-back. The import moves from PrefsUtil to CacheUtils. The sibling RewardsJobTest gets the same treatment, waiting on RewardedVideoManager.isVideoReady. In the invite test I'll also pin down that a second visit with no new friend leaves GP_TIME_VIP_HOURS at 24.